The job search screen in the fragment breaks in two ways. A keyword with spaces, Chinese characters or symbols such as & or # is put into the request URL unencoded, so the server gets a garbled or cut-off search. A listing with a missing work start or end time makes the adapter's logging throw. Searches should reach the server intact, and such listings should still display.

The fragment builds its list request by joining query parameters into one string, and `search` is appended as raw user text. A space or non-ASCII character makes the URL malformed. An `&` starts a new parameter, so the following `&citycode=` can be shadowed or the keyword cut short. I'll wrap only `search` in `Uri.encode`, which percent-encodes reserved characters and UTF-8 bytes and needs the `android.net.Uri` import. The other parameters (page index, coordinates, job type, order flags) are probably numeric or fixed values, so I'll leave them alone. Switching the whole request to a `Uri.Builder` would be cleaner, but it would touch more than the bug needs. Whether the server decodes the keyword as UTF-8 still needs a check.

In the adapter, `Log.i` throws when its message is null, so a listing missing `B_work_time_start` or `B_work_time_end` crashes before the date-formatting try block runs. That try block already falls back to showing the raw strings. Passing the fields through `String.valueOf` logs "null" instead. Tests should search for a keyword containing a space, an ampersand and Chinese text and check the server receives it whole. They should also load a listing with null times and confirm the row still renders.